The timing job tests each repeat the same steps to reach a new timing record's form: start the home screen, open the timing tab, tap the add action, then type a name. To check what was stored, each one saves the form, waits for it to close, queries today's records from the server and scans them by name. TimingTaskSelectJobTest carries its own copy of both sequences, and so do the work-type and length-rule tests. Opening and saving a record should be written once and shared, so that each test reads as just the behaviour it checks.

Right now the test in TimingTaskSelectJobTest opens the record form by hand. It builds MainActivity through Robolectric, clicks R.id.tab_timing, takes the next MyTimingActivity from Screens, clicks its titleAction, takes the next TimerTaskAddActivity and sets the name in time_name_tv. At the end it clicks titleAction on the form and waits with SignIn.await(add::isFinishing). It then calls RetrofitServiceFactory.getTimingService().userTimesQuery with LoginInfoUtils.getLoginUserId() and the current time. It loops over day.items, keeping the item whose name matches, and asserts that item's taskPkId against the created task's id. TimingLengthRulesTest and WorkTypeSelectJobTest contain the same two blocks almost word for word. Only the middle of each test and its final assertion, the parts that are really under test, differ. The duplication means a change to the timing tab flow or to the records query would have to be made in several places.

I want two package-private static helpers on TimingRecordJobTest, since that class already sits in the same test package and owns the timing record flow. The first, newRecord(name), returns the form with the name typed in. The second, save(add, name), saves the form and returns the matching server item. A base class would also work, but these tests already extend nothing and carry their own @After teardown. Plain static helpers keep the runner setup untouched. TimingRecordJobTest gains the RetrofitServiceFactory and LoginInfoUtils imports it now needs.

In this file, the imports for RetrofitServiceFactory, MainActivity, MyTimingActivity, LoginInfoUtils and Robolectric become unused and should go. Screens, TextView and ShadowLooper stay because the task-picking part still uses them. The created task is still made through TaskRepository before the form opens, and the name still carries System.nanoTime(), so records stay distinct across runs.

One edge case to keep honest is lookup behaviour. The old loop keeps the last match, while save returns the first one. With a nanoTime-unique name there should be only one match, so that should not matter. If nothing matches, save returns null, just as the old loop left saved null, and the taskPkId access then fails the test with a NullPointerException rather than a clean assertion. The test itself keeps pinning the same thing: the task chosen in the picker shows in task_name_tv, and the saved record's taskPkId equals created.id.